Several adapters and view holders name their display-type field or parameter "currentHomeType" or similar, even when they have nothing to do with the home screen. Examples are personal collect, notices, share rooms and look videos. The name is misleading and should become a neutral, consistent one across these classes.

In the personal collect view holder, the constructor takes a PersonalType called currentHomeType. It switches on that value to choose which view ids to look up, and for VShow it never looks up the introduce field. The adapter passes its own field of the same name. Nothing about home is involved. The name was probably copied from a home adapter, and the same pattern shows up in the notice, share room, comment-more, time-share grid and look-video adapters. I am renaming the holder parameter and the adapter fields to currentType, and the constructor parameters such as pHomeType, currentNewHomeType and mHomeDataType to short neutral names.

This is a pure rename, so the switch bodies, the casts and the null-type NullPointerException risk all stay as they are. Comments that mention the old field name need updating. Because the enum types and constructor signatures keep their parameter order and types, callers probably need no edits, though I still need to grep for any remaining references. A test would just check that each adapter still binds the right layout per enum value.